The input-dialog and lifecycle code in EngineActive carries lint noise that makes it harder to read and review. Booleans get compared against true, or turned into booleans again with redundant ternaries. The OK and Cancel listeners use the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same code. In the dialog builder, a RelativeLayout.LayoutParams is built and never used. I want these spots cleaned up so the code reads plainly and IDE warnings go away. Behaviour must stay exactly the same: accelerometer enable/disable, the password flag reaching the dialog, and both buttons' actions.

Right now onPause and onResume check `enableAccelerometer == true` before disabling or enabling the accelerometer. The handler's case 1 passes `msg.arg1 == 1 ? true : false` into showInputDlg. The static method that posts the message sets `mm.arg1 = password == true ? 1 : 0`. Each of these is an identity on a boolean, so I can write `enableAccelerometer`, `msg.arg1 == 1`, and `password ? 1 : 0` without changing what any of them evaluates to. The encoding stays 1 for a password and 0 otherwise on both the sending and receiving sides, so the round trip is preserved.

In the dialog builder, `lp` is a MATCH_PARENT × WRAP_CONTENT RelativeLayout.LayoutParams that is declared and then never read. The layouts that follow build their own parameters, so dropping it has no effect. Before deleting it I'll confirm nothing later in that method refers to `lp`; the compiler will catch it if something does. The `scale` variable stays, because the later sizing probably uses it.

The OK and Cancel listeners are written as `new android.view.View.OnClickListener()`. The onClick signature just below already takes a plain `View`, so View must be imported and the short `View.OnClickListener` resolves to the same type. I'm not changing the listener bodies. No other file is involved.

There is hardly any runtime behaviour to test here. The meaningful check is that the project still compiles. After that, a manual pass is worth doing: open the input dialog in both password and non-password mode, confirm the password masking still follows the flag, and tap OK and Cancel. I'll also pause and resume the activity with the accelerometer enabled and then disabled, to confirm it is switched only when the flag is set.